The local-page tests for the hot landmark, landmark list and zone screens only wait until some expected content (a name, a photo count, an image URL) turns up. If the page's chrome goes missing, such as the back button, title, tab buttons, pager or list, the tests still pass. The tests should also confirm that each screen's key controls are actually on screen, so layout regressions get caught.

Each test in LocalPagesTest opens a screen, either through `open(localTabAt锦里(), ...)` or by clicking `btn_landmarks` on an activity, and then waits in `awaitLaidOut` for a content predicate. `hotLandmarkOpensItsPhotos` waits for "老王", the landmark-list test waits for "1 张图片产生于此", and `zoneOpensItsPhotos` waits for the jinli.jpg image to be listed. Nothing checks the surrounding structure. A broken action bar, a missing list or a collapsed tab strip would still give a green run as long as the text or image appeared somewhere in the tree.

I'll use the shared `Screens.assertShown` helper from the testing package, the same one the LocalActivity and FeedGallery tests call, rather than writing ad hoc `findViewById` checks in each test. I call it after the await so the layout has settled. Each screen gets its own IDs. The landmark page needs `action_bar_button_back`, `action_bar_textview_title` and `android.R.id.list`. The landmark tab needs the four tab buttons plus `viewpager`. The zone page needs back, `action_bar_button_zone`, `action_bar_button_rankinglist` and the list. The zone check leaves out the title id, so I should check its layout before listing one. The only other edit is the import. I haven't confirmed what "shown" means inside the helper, for example whether it requires visibility or a non-zero size, so I should read it to be sure the assertions mean what I expect.